The two `find` lookups in `ETithiType` name their loop variable `paksa`, apparently copied from the paksa enum. Anyone reading tithi-type code is misled into thinking it deals with fortnights. The lookups should read as being about tithi types, with no change in behaviour.

Both `find(byte id)` and `find(String name)` loop over `ETithiType.values()` with a variable called `paksa`. One compares its ordinal with the id and the other compares its name with the string. Each returns the first match or throws `IllegalArgumentException`. The logic is correct; only the name is wrong, because a tithi type (normal, vriddhi, ksaya) is not a paksa. The same kind of naming slip existed in sibling enums, since `EPaksa.find` used `tyaga`, so this fits a wider cleanup of misleading local names.

I'll rename the loop variable to `type` in both methods and touch nothing else. The javadoc saying ordinals are 0, 1 and 2 and that any other id throws still holds, so it stays as it is. This is purely local, so no callers need changing. No new test is strictly needed. An existing test should keep holding that `find((byte)1)` returns vriddhi, that an unknown id or name throws, and that `find("ksaya")` works.